The shared ClickDispatcher in the adapters package does not build against the app and libraries we actually ship. It reads reservation-fragment fields that don't exist, uses the wrong reservation type enum, and targets payment, challenge and selection classes that aren't ours or Stripe's. The time-slot, 3DS challenge cancel, add-payment-method, saved-payment-method and shipping-method taps should work against the real DCMakeReservationFragment and the Stripe SDK adapters, with the same user-visible behaviour. This matters because these taps drive booking and checkout, and at present the file cannot compile.

Today the dispatcher's time-slot branch works on a fragment through availableSeats, reservation, timeSlotGroups and confirmButton, and compares against ReservationType.event. DCMakeReservationFragment has none of these names. Its state is seats, bookingRequest, timeSlots and seatButton, and its type field is a DCReservationObjectType. Those members are private, so the fragment has to expose them: bookingRequest, reservationType, seatButton, timeSlots, seats and selectedTimeSlot become public. selectedExtras, which the dispatcher also clears, has to exist there as a public list. Once that is in place, the time-slot branch is a rename. The seat logic stays the same. For a new non-event reservation, any entry of 9 or more is dropped, with the index stepped back after each removeAt, and one 9 is appended. So [2, 9, 10, 3] becomes [2, 3, 9], and a missing seat list ends up as [9]. Picking a different time still resets seats, vouchers, childrenSeats and extras. Only the tapped slot stays selected across all groups, and the click still goes to the fragment's seat button last.

The payment branches point at payments.SelectionAdapter, MethodListAdapter and DeletableItemAdapter, plus a BaseViewHolder. The real counterparts in the Stripe SDK are AddPaymentMethodListAdapter, PaymentMethodsAdapter and ShippingMethodAdapter, and their holders are plain RecyclerView.ViewHolder. Several of the members I need are internal to the SDK: selectedPosition, paymentMethods, selectedPaymentMethodId, getPaymentMethodAtPosition, listener and selectedIndex. Calling them from our module needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same goes for the challenge screen's viewModel. I'd rather take that cost in one file than copy the adapters into our codebase.

For type 15, the current code does the bookkeeping itself: it refreshes the old row unless it is -1, refreshes the new row, fires onItemSelected only on a real move, and then assigns selectedPosition. On AddPaymentMethodListAdapter, the selectedPosition setter probably does all of that already. So the branch should only assign the holder's adapter position. Doing the notifies by hand as well would refresh rows twice and could fire the callback twice. I still need to confirm in the SDK that the setter skips the callback when the value does not change.

For type 16, the loop that finds the previous index keeps its shape. It just reads paymentMethods and selectedPaymentMethodId, and getOrNull still leaves the selection null when the position is outside the list. The current code reaches into the listener's activity through `i().e` and a mangled setter name, and it is unclear what that chain refers to. The adapter's listener already has onPaymentMethodClick, so I call that with the method at the tapped position. That keeps the dispatcher from depending on how PaymentMethodsActivity is built inside.

For type 14, the challenge cancel button still turns off clicks before it sends anything, so repeat taps cannot resend. Instead of `g().b(ChallengeCommand.DEFAULT)`, whose meaning is unclear, I submit ChallengeAction.Cancel to the activity's viewModel. The fallback branch changes meaning. There is no deletable-item adapter on this path, and the remaining Stripe row click is the shipping method list. So every unlisted type becomes a shipping row click that sets selectedIndex to the holder's position. I need to check whoever builds this dispatcher with those type codes, so that no caller still expects a delete.

Tests should pin the seat list results: [2, 9, 10, 3] to [2, 3, 9], a missing list to [9], and event or existing reservations left without the appended 9. They should check that a new time clears seats, vouchers, children seats and extras, that the same time keeps them, and that exactly one slot stays selected. For the payment adapters, they should check that tapping the selected row again does not re-fire the selection callback, that an out-of-range position leaves selectedPaymentMethodId null, and that onPaymentMethodClick gets the tapped method. Finally, the cancel button should submit exactly once.